The console output of the settings UI test, and of the sibling UI tests for the Mine tab, binding, documents, feedback and message centre, begins each diagnostic line with a group code such as "G2" or "G4". These codes mean nothing to someone reading a test log who doesn't know the internal grouping, and they clutter the output. Each printed line should start with a plain word naming what it shows (settings, account, audit, records, and so on). Test behaviour, assertions and screenshot names must stay exactly as they are.

In SettingsTest, each step prints what the screen holds before asserting on it. Examples are the settings list, the account page, the basic information, the audit result, the permissions list, the clear-cache dialog title and toast, the about-us entries, the personal inventory, the agreement records, the upgrade dialog and the install intent. Every one of these println calls starts with "G2 " and then a short word for the step. The other UI tests follow the same pattern with their own codes: "G1" in MineTabTest, "G3" in BindTest, "G4" in DocumentsTest, "G5" in FeedbackTest and "G6" in MessageCentreTest.

The group code is noise. A log line already names the step, like "audit [...]" or "permissions [...]", and the test class is known from the runner. The prefix adds a label that only makes sense to whoever grouped these tests. I want the printed lines to read on their own, so I'll drop the "Gn " part and keep the descriptive word.

I could add a small logging helper on AppDriver that formats the label. The code already sends texts and screenshots through AppDriver, so that would fit. But that is more than the problem needs. These lines are plain System.out diagnostics, and a helper would change how every call site looks just to remove a few characters. Editing each string literal in place keeps the change obvious and leaves the rest of each line untouched.

The screenshot names are the one thing I won't touch. Calls like AppDriver.screenshot(root, "G2_settings") and "G2_upgrade_dialog" keep their prefixes. Those names end up as files, and something probably looks them up by name, so renaming them belongs in a separate decision. Only the console text changes. DocumentsTest has an odd case: its first line printed just "G4 " followed by the texts, with no descriptive word. Removing the code leaves an empty string concatenated with the list. That still compiles and prints the list, though a proper label could be added there later. Every other line keeps its existing descriptive word: "cleared ... toast ...", "inventory list", and "install" with the intent and the stored apk_file_path.

The same edit goes across MineTabTest, BindTest, DocumentsTest, FeedbackTest and MessageCentreTest so the output stays consistent across suites. Any other UI test classes that use these codes should get the same treatment. I still need to check whether a script or CI step greps the console output for "G2 " or similar prefixes. If one does, it has to be updated alongside this.

No new test is needed, because none of the assertions change. For example, assertEquals("Cache cleared.", MineScreens.toast()) still checks the toast, and the permissions list still has to equal "System permissions", "The camera", "Storage", "Go to system settings". What I need to confirm is that the suite still compiles and passes, and that the printed lines now start with the plain step word. The screenshots should also keep coming out under their existing "G2_..." and other prefixed names.